The segmented download manager can stop a running task and start it again, but nothing checks that the restart really resumes. The only test downloads a file in one go, so a regression where a restarted task quietly fetches everything from byte zero would go unnoticed. I want coverage showing that after a task is stopped partway, it reports a pause, leaves its saved-progress file (the ".dat" next to the target), and on restart finishes with byte-identical content without requesting the already-written first block again. Resume is what saves users' bandwidth on large game downloads.

Today the test class runs a local HttpServer that serves a fixed random byte array of 700 * 1024 + 123 bytes, honours Range headers, and records every Range value it sees. The single test builds a TaskConfig inline, creates and starts a task, waits on a local latch for onComplete or onError, and checks the file content and that the probe asked for "bytes=0-1". Nothing exercises stopTask followed by startTask on the same task id.

To test resume I need the download to stop at a predictable point: the first block written, later blocks still outstanding. The ranges the manager requests appear to be block-aligned at 0x40000, so the first block is "bytes=0-262143". I can have the server's handler hold any range starting at or above 0x40000 on a latch while a volatile flag is set. With the server's default executor, one held request would probably block every other request, including the first block, so the server needs a thread-per-request executor; a cached thread pool does that. The latch wait is bounded at 20 seconds so held handler threads cannot hang the run if something goes wrong.

The new test polls getTaskInfo every 50 ms, with a 20-second deadline, until downloadedBytes reaches 0x40000, then stops the task. Completion alone is not enough to know the stop landed, so the listener needs an onPause override that counts down a paused latch; I wait on that before checking that "game.apk.dat" exists in the temporary folder. Then I clear the flag, open the gate so held handlers finish, clear the recorded ranges, and start the same task again. Requests issued before the stop were recorded when they arrived, so clearing after opening the gate should leave only what the restarted task asks for. The test then waits for done, asserts no failure, compares the whole file with the served content, and asserts that "bytes=0-262143" is absent from the ranges. That last check is the point: a resumed task should not fetch the first block again.

Both tests need nearly the same config, so I want to pull the setup into a helper that initialises the manager, builds the TaskConfig with URL, path and name, and attaches the listener. For the helper's listener to reach them, the done latch, the paused latch and the failure slot have to become fields instead of locals. The existing segment test keeps its assertions and only calls the helper. Since a fresh test instance is made per test method, field latches do not leak between tests.

One thing I should keep in mind is that the manager is a singleton from getInstance, and the helper calls init on each use expecting 10000. The existing test already relies on that, so I keep the same expectation rather than assume anything about repeated init. Task ids may carry across tests, but the new test uses only the id it gets from createTask through the option.

Edge cases: the first block could land before downloadedBytes is polled, which is fine because the condition is "at least". The stop could race with a held block finishing, but held blocks cannot finish until the gate opens, and that happens after the pause is confirmed. The test should pin down pause delivery, the saved-progress file's presence, correct final bytes, and the absence of a refetch of block zero.